PipelineBuilder currently plugs in through the project's own Lifecycle interface, so code that expects a standard Dagger Android injector cannot accept it. It should be usable as an AndroidInjector for any object, consistently across all the PipelineBuilder variants, so injection goes through the library's contract.

Today this PipelineBuilder declares that it implements Lifecycle. Its comment and final fields show it is a wiring holder whose providers, factories and view-model bindings are assigned in its constructors. The other PipelineBuilder variants in the project make the same switch. Some of them implement Lifecycle from different packages, and one also implements an Injector type. I want one shared contract, dagger.android.AndroidInjector with Object as the type argument. That lets callers treat every builder as an injector without knowing which Lifecycle it happens to use. I pick Object rather than a narrower target type because the builders wire many unrelated view models and components.

Only the declaration and the new import change here. The constructors and the final-field rule in the comment stay as they are. AndroidInjector requires inject(T), so I still need to check that this class provides inject(Object), and to look at any methods it overrides from Lifecycle. A reference to Lifecycle may be left over here. It could be an import outside the visible header or the same-package type, and it needs checking. Callers that use PipelineBuilder as a Lifecycle also need checking. A test should confirm that a constructed builder can be assigned to AndroidInjector<Object> and that calling inject on it behaves as the wiring expects.